The WXModules class compares the incoming "type" value by calling Kotlin's runtime equality helper from plain Java. That ties the module to a Kotlin internal API for a simple string check. The string checks should use standard Java, and the routing behaviour for "weex" and "h5" should stay the same.

In WXModules, the handler reads "type" and "open_url" from the JSON object. It then checks `Intrinsics.areEqual("weex", type)` and `Intrinsics.areEqual("h5", type)` to decide whether to start the "Weex.Apps.Activity" intent or take the h5 path. `kotlin.jvm.internal.Intrinsics` is an internal helper, and Java code has no reason to depend on it for a null-tolerant string comparison. The same pattern appears in BaseWebViewClient, so I'm cleaning that up alongside this.

The Java replacement is to put the literal first, as in `"weex".equals(type)`. That keeps the null behaviour: a null `type` gives false, the same as `areEqual`. `Objects.equals` would also work, but the literal-first form is shorter. Once both call sites change, the `Intrinsics` import can go. A test should check that "weex" and "h5" still reach their branches. It should also check that any other value, including an unexpected string, takes neither branch.